The Gear interface's documentation and parameter names do not match what its methods take. The two hasMode overloads are described as taking a DisplayMode name (or name prefix and suffix) plus an optional DeviceOutput, but they look up a GearMode, a DisplayMode within it and, in the three-argument form, a DeviceOutput within that. getSecurityPrincipal names its argument as a gear name and says it returns "the" gear principal, though it looks up a gear role by name. Callers reading the interface pass the wrong values. The parameter names and docs should say what each argument is.

In Gear, hasMode(String, String) is documented as checking for a named DisplayMode with an optional DeviceOutput. hasMode(String, String, String) carries a long comment about DisplayMode name prefixes that no two modes can share, and a third parameter called pDisplayModeNameSuffix that the javadoc never explains. getSecurityPrincipal takes pGearName and claims to return the gear's principal, or null if none has been created. Yet it sits right after getRole(String pRoleName), and its job is to return a gear role as a Principal. The names and comments describe a different contract from what callers actually get, so anyone coding against the interface is misled.

This matches a wider cleanup of misnamed parameters on sibling interfaces such as Community, CommunityFolder, PageFolder, Layout and GearDefinition. I am not changing any method's types, count or order. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. That is why I am renaming and rewriting the docs instead of adding new overloads or deprecating the old ones. Deprecation would only leave two methods with the same meaning. hasMode becomes (pGearMode, pDisplayMode) and (pGearMode, pDisplayMode, pDeviceOutput), each documented as checking the gear's definition. getSecurityPrincipal takes pRoleName and returns null when the gear has no role of that name.

The implementing classes still need a look. I want to confirm they really treat the first argument as a GearMode and the third as a DeviceOutput, with no prefix matching left over from the old description. If any still do prefix matching, the new doc would be wrong for them and they need fixing or a note. Their own parameter names and javadoc should be brought in line too. A test should check that hasMode returns true only when the GearMode/DisplayMode (and DeviceOutput) combination exists in the definition. It should also check that getSecurityPrincipal returns the role principal for a known role name and null for an unknown one.